"Ganti TPS" on the dashboard header doesn't reliably take an officer to the other TPS on the same e-mail. Once the sign-in for the other TPS succeeds, the dashboard should show that TPS's header and only its elections, each with its own three pages, plus a success snackbar, and the officer should stay on the dashboard. If the sign-in is refused, the error snackbar should show and the current TPS should stay. Officers with two TPS need this to switch without being logged out or seeing the first TPS's forms.

When "Ganti TPS" is tapped, the dashboard starts the OpenID sign-in in the device browser and waits for the answer through the activity result. On success the new TPS's user is stored and its region is synced. Three things go wrong along the way. First, the header observer on `userById` probably treats the moment when the old TPS's user row is gone and the new one isn't read yet as a logout. Second, the header doesn't follow the new TPS until something refreshes it. Third, the elections are keyed by region id plus type code, so the region sync's insert-or-ignore keeps the first TPS's elections and pages under the same ids.

In the dashboard I'll wrap the existing `DashboardObserver` so that an empty resource is ignored while `changeTpsRequest` is pending. I'll also trigger `triggerRefresh` on the login view model when `channelResult` reports SUCCESS, before `ChangeTpsResultObserver` ends the change. The change dialog reads `isAnyZipped` and `hasAnyVotes`, so I'll observe both with no-op observers to keep them tracking the elections. For the stale elections, `WilayahSyncTask` will look up each province and kabupaten id with every type code before inserting. If a stored election belongs to a different kodeTps, it clears it with its pages through `ResetFormTask`, which is already how a settings reset clears a TPS. That needs a DAO read of an election together with its pages. Reusing the reset path is better than deleting rows by hand, because it already knows what a TPS's forms consist of. Loosening the insert to replace would leave the old pages orphaned.

Edge cases: an election whose kodeTps matches the new TPS must not be cleared, which matters if the sync simply runs again for the same TPS. A missing election (null) is skipped. The refusal path must leave the header and its elections untouched.

The dashboard test has to drive the real flow, so the device needs a browser. I'll install a fake package with a signature and a VIEW/BROWSABLE filter for http and https, so AppAuth finds something to open. Clicking the header's "Ganti TPS" button, which is `button_logout` with that label, should then start an activity for result. The test can capture that request and play back the browser's answer.

The test first plays `ACCESS_DENIED`. It asserts the snackbar reads `change_tps_error` formatted with "Change Tps Error", and that row 0 still contains `TPS_1`. Then it tapes the change again, reads the serialized `authRequest` from the intent, and answers with an `AuthorizationResponse` carrying `TPS_2` as the code and the request's state. Once the list has three items and the header names `TPS_2`, it checks the `change_tps_success` snackbar and that the destination is still `dashboardFragment`. It also checks the header says "TPS 002", the governor row for JAWA BARAT includes "Halaman 3: Jumlah Suara Sah dan Tidak Sah", and the mayor row is KOTA BANDUNG. Finally, each election row has exactly three pages, which pins down that the first TPS's pages went away with its elections.

In the login tests, the PIN login for an e-mail with two TPS now goes through the TPS screen. So the expiry test should open the dropdown, see both TPS, pick the first, and submit. The separate TPS-screen test that navigated there directly becomes redundant and can go.